After staging a single line of a file that has other unstaged changes, the diff shown for that file can stay stale. The file remains modified in both lists, so the status looks unchanged. The uncommitted diff should be read again every time the status is read, whether or not the status changed.

Today the diff view for an uncommitted file reloads only when the `status` flow emits a different value. Staging one added line of a file that still has other unstaged lines leaves the file in both the staged and unstaged lists. The new `Status` then probably compares equal to the old one, so the state flow does not emit, and the diff keeps showing the line as unstaged. The same happens when the working file is edited without its list membership changing.

I'd rather not make `Status` carry content hashes or force the flow to emit duplicates. Instead, `refreshStatus` increments a `statusReads` counter after each `load` of the status. The diff combine keys on that counter rather than on `status`. That means `refreshStatus` needs a block body instead of an expression body. It also means the interface and the in-memory repository each need the new flow. The test should stage two lines one after the other, with the file staying in both lists throughout, and check that the diff refreshes each time. It should also check that a later edit to the working file shows up in the diff.